The writer utilities that patch QuickTime atoms on append have small bits of dead code. They cast a value to long that is probably already long, and they call `track.getSTTS()` twice without using what it returns. This clutters the code and draws lint warnings. I want these cleaned up with no change in behaviour.

When the mdat append atom's size is rewritten, `atomSize` goes through `BufferUtils.longToByteArray`, once as 8 bytes and once as 4. Each time it is cast with `(long)`. The same variable is compared against `0xFFFFFFFFl`, so it is probably declared as long already and the cast does nothing. I still need to check its declaration. If it were an int or a wider type, dropping the cast could change which overload is picked or how the value is converted. In the stsz expansion branch and in the ctts rewrite, `track.getSTTS()` is called as a bare statement and the result is thrown away. The branch goes on to compute `numRecordsFixed` from `stszArray` and `cttsArray` without touching STTS.

The real risk is in the getter. If `getSTTS()` loads or initialises the STTS table lazily, and later code depends on that, then dropping the calls changes what happens. I need to read the getter before I delete them. If it is a plain accessor, deleting the calls is simpler than keeping them or storing an unused local. For tests, the existing append tests should still produce byte-identical stsz, ctts and mdat size fields. That covers the 32-bit header and the 64-bit extended size case.